Column expressions that use a variable directly next to an operator, like "$value*100" or "$a>5", do not work. The whole token "value*100" is taken as the variable name, so the lookup fails. Variables should be recognised up to the operator, just as they already are for + and -.

Today `variablePattern` in XdbContext matches a `$`, then one non-digit, then any characters up to whitespace, +, -, parentheses, comma or `]`. So in "$value*100" the captured name is "value*100", and the caller strips the leading `$` from that. The lookup then fails because no variable has that name. The doc comment even states this result. The same thing happens with /, comparison operators and `!`, because none of them is in the excluded character class.

My fix is to extend the negated class so it also stops at *, /, <, >, = and !. Then "$value*100" yields "value", and "$a>=$b" and "$x!=1" split cleanly. I'll update the comment to match.

One thing still needs a look: any variable names that really contain those characters would now break, though that seems unlikely. The class also carries stray `^` characters, so it still stops at `^` too. I'm leaving that as it is.

Tests should cover "$value*100", "$a/2", "$a>=$b", "$x!=1" and "$v<3", and check that the plain "$name" and "$a+$b" cases are unchanged.